In BuyerHomeJobsTest, three tests copy the same six steps to reach the swipe screen of personalised matches for homes on the current map. Those tests are currentMapMatchesSwipedRightAreTheLikedHomes, backOnTheSwipeScreenShowsItsHiddenFrameAgain and likedHomeFavouriteTappedAgainShowsItUnfavourited. The steps log a buyer in, pick the current-map filter, apply it, open home swipe and pass the coaching screen. When that flow changes, every copy has to be edited by hand. The steps should live in one place, and the tests should keep their current behaviour and assertions.

Right now each of these three tests opens with the same six calls. It calls logInAs("buyerAccountButton"), then screen.menu("filterSearch"), then clicks radioButtonCurrentMap, buttonApplyFilter, layoutHomeSwipe and coachingPropertySwipe. After that each test does its own check. The first asserts the shown fragment is a HouseSwipeFragment with the Desert Willow address. The second hides frame_container_1 and presses back. The third swipes right and toggles the favourite button. The only problem is the duplication. If a view id or the coaching step changes, three places must be updated, and a missed one gives a confusing failure.

I'm pulling the six calls into one private helper with a short doc comment, and each test calls it first. A JUnit @Before method is another option, but I'm not using it. Other tests in the class run different setups, such as the one that ends by finding "Add to a hub". A class-wide setup would force this navigation onto them.

The order of the calls must stay exactly as it is, because each click relies on the screen the previous one opened. The helper sets up state only and makes no assertions. The HouseSwipeFragment check stays in the first test and is not pushed into the other two. No other file needs changing. The tests are the check here: all three should still pass with their assertions untouched.